The formula-field tests cover arithmetic and division by zero, but nothing checks that a conditional formula picks the correct branch from a numeric comparison. Nothing checks that a percentage-decrease operation takes the right share off a value either. I want a test for a bulk-discount rule: when quantity is above 10 the result is price minus 10%, otherwise it is price. Both branches need checking, including the boundary where quantity is exactly 10.

Right now FormulaFieldsTest builds small anonymous Form subclasses whose fields() method wires up number fields and formula nodes. Each test reads the computed result through value(...), like the existing compute helper that checks arithmetic and a null result on division by zero. None of these helpers builds a branching formula. So the conditional node, a greater-than comparison and a percentage decrease are never run together, and a regression in branch selection or percentage math would go unnoticed.

I'll add a discounted(price, quantity) helper that follows the same pattern as compute. It adds two QUANTITY inputs and a result field with precision 4 and formula enabled. It then hangs a ConditionalNode off the result's change listener. The condition is a GREATER comparison with count on the left and a 10.0 constant on the right. The true branch is a DecreaseOperation fed by unit, with a 10.0 percentage. The false branch joins unit directly. Reusing the existing builder calls (createCountNode, createCompareOperator, createJoin, addDoubleConstant, createExistsNode) keeps the test in line with the rest of the file and needs no new production code. The helper names probably don't describe what they build, so I'll check that each one really returns the node type I cast it to. I also need imports for ConditionalNode and Comparison.

The test should pin both branches down. For 20.0 at quantity 12 I expect 18.0. For 20.0 at quantity 10 I expect 20.0, which checks that the comparison is strict and that 10 itself does not get the discount. I'll compare with a 1e-9 tolerance, as the other assertions do.